The channel view code is hard to read because of confusing local variable names. In the routine that checks whether a channel already exists, and in the handler that re-marks channels as enabled after they change, a loop index is called `decChPos` even though it walks a device channel list in one place and the shown channel list in the other. Two animation locals are named `animationDrawable` and `animationDrawable2`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the playback code.

Today, when a channel is opened, the code looks up the uid entry and pulls its `channels` into `devChList`. It loops with an index called `decChPos` until it finds an entry whose `channelIndex` equals `channelNum`. It then sets `isExitChannel`, marks the entry enabled, sets `channelMonitor` to the list size minus one, writes it through `DatabaseHelper.updateChannel`, and breaks. Later, a handler for changed channels declares its own `decChPos` next to `channelPos`. There the variable indexes `channelList`, the channels currently shown, and is compared against `devChList.get(channelPos).channelIndex`. The same odd name stands for two different things, and "dec" reads like a typo of "dev" or a short form of "decrement". In the view setup, the retry and wrong-password buttons each start an `AnimationDrawable` taken from their background, held in locals that differ only by a trailing "2".

The real need is clarity for whoever maintains this. In the first method the index walks the device channel list, so `devChPos` fits and matches `devChList`. In the handler it walks the shown channel list, so I'll call it `shownChPos`. That marks it apart from `channelPos`, which indexes `devChList`. For the animations, `retryAnimation` and `errPasswordAnimation` tie each local to the button it comes from.

I'm not restructuring anything. I could pull the lookup into a helper or use an enhanced for loop, but that changes the control flow, and the index in the first method is declared outside the loop. I'll keep the loops and just rename the variables so the change is clearly behaviour-neutral. Each renamed variable is a local, and the new names differ from each other wherever they share a scope. I still need to check that no other reference to `decChPos` is left in either method after the loop, since the first method declares the index outside it.

The wider cleanup also renames `setInitTimeSec` to `setInitTime` on the scale view and `i` to `intent` in the playback activity. That method rename is public API, so every caller has to be updated. The playback activity call is one. Any other callers still need a search. Nothing in this file depends on those.

There is no new behaviour to test. A build confirms no stale references are left. A quick manual check is enough: opening an existing channel still re-enables it and updates the database row; after channels change, the shown ones come back as enabled; and both the retry and wrong-password animations still play.